Logging is split across several classes that are all named Logger but live in different packages (base, log, logging, appcommon). Call sites pull in whichever one a neighbouring class happens to expose. This makes imports inconsistent and moving code between modules awkward. Every caller should use one shared logger type.

In StateCallback, subscribe reads ScanResultProductPresenter.logger into a local variable typed as base.Logger. This is the same pattern that BackgroundTask, ProductInfoCallback and DeviceDiscoveryListener use with ScanResultProductPresenter.logger, CastController.log and ProductRequests.logger. The logger types are being consolidated into app.lifecycle2.Logger2, and the presenter's static field moves with them. Once that happens, the declared local type here no longer matches, so this file has to follow. The only edits are the import and the local variable's type. The record lookup stays as it is: it checks whether dao.findId(code) is above -1 and emits exactly one Boolean.

I could have left a base.Logger shim or used a var-style inference. But the other call sites name Logger2 explicitly, so I keep to that for consistency. I still need to check whether base.Logger has any other users before dropping it. It is probably enough to confirm that the project compiles and that StateCallback still emits TRUE for an existing code.